UserInfoActivity has a few names that tell a reader nothing: the success callback's parameter is a bare `u`, and the bundle passed to ChangePswdActivity for the "set" case is `bundle2`. Readers should be able to follow the code without tracing where each value comes from. Nothing about behaviour should change.

In UserInfoActivity, `onSuccess` receives a `UserInfoEntity` as `u` and assigns it to the `userInfoEntity` field before calling `setViews`. The `rl_user_info_setpswd` click branch builds `bundle2`, puts `type` = "set" and starts ChangePswdActivity. The "2" suffix only says that another bundle probably exists in a nearby branch. It does not say what this one carries. I'm renaming `u` to `entity` and `bundle2` to `payPwdBundle`. That follows the same cleanup elsewhere: SysActivity's `serveEvaluateEntity` becomes `activityEntity`, and MyDetailedActivity's `getRepairList` becomes `getDetailedList`.

Both names are local. The parameter is used only inside `onSuccess`, and the bundle only inside its `case` block. So nothing outside the method needs updating, and the extra key, its value and the target class stay exactly as they are. I'll check that `entity` doesn't shadow a field and that `payPwdBundle` doesn't clash with any other variable in the switch. No test is needed beyond confirming that it compiles and that the "set" password screen still opens with the same extra.